Reminders are being lost. If someone sets a reminder for me while the reminders screen is in the background, and the push for it arrives then, the reminder is missing from my list when I return to the screen. It should be listed as soon as the screen resumes, because a reminder I never see is worse than no reminder at all.

The scenario is specific. The reminder activity is paused, another circle member creates a reminder for me on the backend, and the FCM message of type "reminder" reaches MyInstanceIDListenerService while the screen is not in front. When the activity resumes, the list that holds reminders set for me (list 1) should show the new entry. The cause is probably on the activity side. Either the service's update is sent only to a live screen and dropped while the screen is paused, or the activity loads its lists once at creation and never again on resume. I still need to check which one it is. The simplest robust fix is to reload reminders from the backend in onResume. That is better than queuing messages inside the service, because the backend is the source of truth and a reload also covers pushes that never arrive.

The test drives the same path: pause the controller, call remind(circle.other, circle.me, …), deliver a RemoteMessage to a service created through Robolectric.buildService, then resume. It waits until list(1) holds two rows and checks that what(1) is "Water plants". The expected count of two probably comes from the fixture's starting data and needs confirming.